The module holder is declared serializable, but it cannot be serialized reliably. Once the usage graph has been cached, writing the holder fails, and it also tries to write its dependency cache, which is only derived data. It is also not thread safe: clearing, refreshing module parameters and building the usage graph all run without the lock that storing a module takes. They can fail or see a half-updated state while another thread adds a module. A failed graph extension can also leave a wrong graph cached. The holder should round-trip through serialization and behave consistently under concurrent use.

Today `moduleUsage` is a plain `WeakReference` field and `declarationUsages` is a plain `HashMap`. Both are written whenever the holder is serialized. A `WeakReference` is not serializable, so once `getModuleUsage` has cached a graph, writing the holder probably throws. The dependency map is only a cache keyed by module name, so it has no business in the stream. I'll make both fields transient. That brings its own problem: field initializers do not run on deserialization, so `declarationUsages` would come back null and the first lookup or `remove` would fail. A private `readObject` that calls `defaultReadObject` and then puts in a fresh `HashMap` fixes that. `moduleUsage` can stay null after reading, because `getModuleUsage` already rebuilds the graph when the reference is null.

On concurrency, `putModule` holds the monitor of `modules` while it stores the module, extends the graph and drops cached dependencies. The other methods don't use that lock. `clear` empties the map and the caches with no lock, so it can interleave with a store. `updateModulePars` iterates `modules.keySet()` directly, and a concurrent `put` can break that iteration. `getModuleUsage` checks the weak reference, rebuilds from `modules.values()` and stores the new reference, all unguarded. It can race with `updateModuleUsage` extending the graph, and a graph built from an older set of modules could replace a newer one. The right lock is the monitor of `modules`, because `putModule` already uses it. Synchronizing on `this` would give two locks that exclude nothing from each other.

For `updateModulePars` I won't hold the lock across the whole loop. I'll copy `modules.values()` into an array under the lock, then call `initExternalConstants` outside it. That means module code never runs while the holder's lock is held. The cost is that a module stored during the refresh is not covered by that pass, which seems fine.

In `putModule`, an `IOException` from `updateModuleUsage` is currently swallowed. Whatever graph was partly extended stays cached, so later callers see a graph missing this module's edges. I'll set `moduleUsage` to null in the catch, so the next `getModuleUsage` rebuilds the graph from every module. I'll also drop the `declarationUsages` entry for the id before trying the update rather than after. Then an unchecked exception from the graph update can't leave stale dependency data for the new module.

Tests should do these things. Serialize and deserialize a holder after `getModuleUsage` has been called, and check that writing succeeds and that `putModule` and the dependency lookups work on the copy. Make `updateModuleUsage` fail with an `IOException` and check that the next `getModuleUsage` returns a graph that includes the new module. Run `updateModulePars` while another thread keeps calling `putModule`, and check that it never fails on iteration. It is also worth checking whether other methods in the class touch `modules` or the caches without the lock, since they would need the same treatment.